Several identifiers in the player and world code are misspelled: the update parameter "elapedTime", the world's "getCollisonBottom", and "getSeeLevel" (which returns where the map's first row starts, meaning sea level). These typos make the code harder to read and search. Fix the spellings across the code with no change in behaviour.

In Player.update the frame-time parameter is spelled elapedTime. It scales playerSpeed in each of the four direction cases and is passed on to animation.update at the end. This is a pure naming fix, so I rename the parameter and every use inside the method. Callers pass it by position, so they need no change. The arithmetic, the camera following the previous position, and the rounding of posX and posY all stay exactly as they are.

GameWorld's getCollisonBottom and getSeeLevel get their spellings fixed in the same pass. I rename them outright rather than keep the old names as deprecated aliases. They are internal game methods, so probably nothing outside the project depends on them, and aliases would leave the misspelling around. Renaming them means every call site has to move to the new names. Player probably calls both, and any such calls in the parts of update I'm not touching, or elsewhere, still need a look. Compiling the project will catch anything I miss. No behavioural test is needed. A clean build plus the existing movement and collision behaviour staying the same is what matters.